Several fragments and dialogs that use a view-binding delegate still reach it through unclear names. The callback locals are typed as `a_2$a`, and the binding is read through a method called `a(...)`. This makes the delegate hard to follow and out of step with the standard Kotlin types and property-delegate naming. The binding accessors should read as ordinary Kotlin delegate access and use standard function types, with no change in behavior.

In AllAchievementsFragment, the constructor stores `p2.a_2.a_5` twice into locals typed as `p2.a_2$a`. `getBinding()` then reads the binding through `LifecycleViewBindingProperty.a(this, bindingProperties[0])`. That accessor is a property delegate's getter, and the stored defaults act as one-argument callbacks. So the natural names are `getValue(thisRef, property)` and `kotlin.jvm.functions.Function1`. I'll retype both locals as `Function1`, swap the import, and call `binding.getValue(...)`. Wrapping the old names in helpers would keep the unclear API alive, so I won't do that.

This only works if `p2.a_2.a_5` is assignable to `Function1` and `LifecycleViewBindingProperty` exposes `getValue`, which probably means those classes change alongside. I'll confirm that. The same pattern appears in SettingsFragment, RateReviewFirstFeedbackDialog, PermissionAllowAccessFragment, BannerCardsBulletsFragment and both onboarding fragments, and they all need the same edit. A grep for remaining `a_2$a` uses and `.a(this,` delegate reads will catch stragglers. Behavior must stay the same: `getBinding()` still goes through `requireView()` and fails outside the view lifecycle. A test should show that the binding resolves after `onViewCreated` and still throws before the view exists.